The Find Showroom screen is broken. Tapping a showroom in the list opens the shop list instead of that showroom's technicians. The back action tries to pop to a destination that probably isn't one, so it doesn't return the user to where they came from. Tapping a manager's call button stores the number in the search query field, which overwrites the user's search text. The screen's callback also no longer matches the showrooms fragment and the shared view helpers it relies on. The screen should build, show the list or the empty state correctly, open the right technician list, and dial the right number.

ShowroomsFragmentCallback dispatches on an integer kind and runs inside the fragment through with(fragment). Today it imports navigateSafelyFromContext, setGone, showErrorFragmentToast and showView from a common package and calls the visibility helpers with the view as an argument, such as showView(binding.emptyLayout.root). It submits lists through adapterLazy.value and toggles binding.recyclerView. On the back kind it calls popBackStack with R.id.actionHomeToLoadingFragment. A showroom tap navigates to R.id.shopListFragment, and the dial kind writes into searchQuery. The fragment is now a plain Fragment. It has a ShowroomsFragmentBinding, a public lazy adapter built from kinds 4 and 5 of this callback, and a phoneNumber field. Its list view is showroomList, and the helpers live in app.media and are called on the view as receiver. So almost every reference here is stale.

The wrong behaviour has three causes. The row tap targets the wrong destination. The technician screen reads getInt("code"), so I keep the "code" key and point it at R.id.showroomWiseTechnicianFragment. The back kind pops to an id that names an action, which probably isn't a destination on the back stack. This screen is reached by normal navigation, so navigateUp() gives the expected result. The dial kind shares searchQuery with the search box. It should write phoneNumber so the permission result dials what was tapped and the typed query is left alone.

I could keep the old free-function helpers or wrap the new adapter in another lazy holder, but that means keeping two styles of the same helpers in use. Switching to the receiver calls on binding.emptyLayout and binding.showroomList keeps this callback in line with the rest of the screen. navController is nullable on the fragment, so the tap handler returns early with navController ?: return rather than forcing it. The rows only navigate when code?.toInt() is non-null, and I keep that check.

For the result handlers, the when over data currently names MessageError, SuccessResult and LoadingState. I add an else -> Unit branch so the expression stays complete whatever other result types exist. In the second handler, else replaces the explicit LoadingState branch, so loading is still ignored there. The casts from data.data to List<ShowRoomsData>? stay unchecked and get a @Suppress("UNCHECKED_CAST"). Wrong element types still only fail later when the items are used. The empty-state logic doesn't change: an empty list shows emptyLayout, a non-empty one hides it, and a null list hides it too.

Tests should pin down these flows. A successful response with rows fills the adapter and hides the empty layout. An empty response shows it, and an error shows both the toast and the empty layout, with showroomList gone. Tapping a row lands on showroomWiseTechnicianFragment with the matching "code" argument. Tapping call stores the number in phoneNumber, leaves searchQuery alone and launches the CALL_PHONE request. Back from the screen moves up one level. The main-screen tests that open find_showroom are a natural place to exercise this.